The theme model keeps its two image resource ids in fields called width and height. Because of this, code that passes the selected theme's image to the edge color preview reads like it is passing a dimension. The fields should be named for what they actually hold.

Gradient stores two drawable ids in fields named width and height. EdgeColorAdapter loads width for "main" rows and height for other rows. When SeeAllThemeActivity launches EdgeColorPreviewActivity, it reads .height from the theme at the saved SELECTED_BORDER_KEY index and puts it under THEME_PATH_KEY. Nothing about that value is a height; it is the theme image id. I'm renaming the fields to borderImageId and themeImageId, along with the constructor parameters. That is less churn than adding accessors or a new type, and the meaning shows up at every call site.

This file only needs .height changed to .themeImageId, and the behaviour stays the same. The same edit is needed in MainActivity and EdgeColorAdapter. I'll search for every other use of width or height on Gradient so the build doesn't break. Existing tests should be enough, though one could check that the extra carries the themeImageId of the saved index.